The add-address screen, like other fragments in the app, builds its view in a method named `a` and reaches its host activity through `g()`. These unclear names hide what the code does. It should use the standard fragment view-creation and activity-lookup names, with unchanged behaviour.

Right now `AddAddressFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_add_address`, titles the toolbar "Add Address", and wires the back arrow to `Objects.requireNonNull(g()).onBackPressed()`. The signature is exactly that of `onCreateView`, and `g()` is plainly used to get the host activity. Whether the framework actually reaches `a` depends on how `BaseFragment` is set up, and I still need to check that. The clear fix is to override `onCreateView` directly and call `getActivity()`. Keeping a thin alias for `a` would leave two entry points to the same logic, so I rename instead. I keep the `requireNonNull` guard and update its comment, because `getActivity()` can still be null if the arrow is tapped after the fragment detaches.

The same rename applies across the other fragments that share this pattern. These include `MyAddressFragment`, `TrackingFragment`, `OrderSummaryFragment`, `SubCategoryFragment`, `ChangePasswordFragment`, `CancelOrderFragment` and `FilterFragment`. In those, `g()` also feeds adapters and shared preferences, and `q()` becomes `getResources()`. A test should check two things: that creating the fragment inflates the layout with the "Add Address" toolbar, and that tapping navigation calls `onBackPressed` on the host activity.